MessageListAdapter refers to types and imports that cannot be resolved. Its six event subjects are typed as `e_2` and created with `e_2.i()`, and the R class is imported from `chatsdk.R`. Neither of these exists, so the adapter does not compile, and it blocks the chat SDK module that the surrounding bubble views and bottom sheets belong to. The adapter should compile against the real RxJava subject type and the SDK's actual resource package. Its public getters must keep returning the same subject instances that are handed to the view holders, so existing subscribers work unchanged.

Right now the adapter holds six subjects: idSubject, clickSubject, titleSubject, selectSubject, mapSubject and refreshSubject. Each is declared as `e_2<...>` and built with `e_2.i()`, which is imported from `io.reactivex.subjects`. That package has no type by that name. The intent is clear, though. These are hot, multicast event buses that the adapter passes to its view holders and exposes through getters, and that is what `PublishSubject` does. The resource import `chatsdk.R` also doesn't match the `app.chatsdk.R` package that the sibling views in this module are moving to.

The fix is to use `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`, and to change the field types and the getter return types to match. The other option the code suggests is to widen the getters to `Observable<T>` so callers can't push events into them. I'm not doing that. The class comment says the getters return the same instances the holders were given, and the sibling views (UserChatImageBubbleView, AskLocationBubbleView, DetailsBottomSheet) expose `PublishSubject` directly. Callers in the fragment probably depend on that concrete type, so narrowing it here would break them. A `BehaviorSubject` would replay the last event to late subscribers, which is wrong for clicks and refreshes, so a plain publish subject is the right fit.

Behaviour should not change. The subjects are still created once, when the field is initialised, and the getters still return those same fields. Subscribers that attach after an emission will miss it, as with any publish subject, so nothing is replayed. The R import change only moves the package, so every R.layout or R.id reference in the adapter still needs to resolve under `app.chatsdk`. I'll check each one rather than assume it does.

Other files in the module need the same kind of fix. The bubble views need `javax.inject.Inject`, `RxView.clicks` and `SuppressLint`, the bottom sheet needs `CompositeDisposable`, and those files should be made consistent at the same time. A test should confirm two things. First, that each getter returns the identical instance passed into the view holders. Second, that an event emitted from a holder reaches a subscriber that attached through the adapter getter before the emission.